The contact-change callback interface is named ContactChangeListener2, and the plain name ContactChangeListener belongs to a package-private class in the data package that only syncs call records. Implementers like PrivateContactsFragment and SecurityRater must use the awkward suffixed name. The public interface should carry the plain name.

ContactManager keeps a map from ContactChangeListener2 to a Handler and posts a ContactNotifier on each handler when contacts change. The unsuffixed name ContactChangeListener is taken by a small class that CallManager registers. That class ignores null or empty lists and hands the work to TaskExecutor as a ContactChangeTask. So the class that is used everywhere has the odd name, and a one-off helper holds the plain one. I want the interface to own ContactChangeListener, with javadoc saying it is called on the Handler given at registration. The helper gets a name that says what it does, CallSyncDispatcher, next to SmsSyncDispatcher.

This is a pure rename, so behaviour must not change. CallSyncDispatcher still has to skip empty changes and still has to run the move on the shared executor. Every reference needs updating: ContactManager's map and its add and remove methods, ContactNotifier, SmsSyncDispatcher, SecurityRater, PrivateContactsFragment, ContactChangeTask, CallManager, and the ContactOperation javadoc. A clean build that leaves no ContactChangeListener2 reference is the main check. A test could confirm that a registered listener still receives onContactsChanged on its handler.